The EXIF accessors for tags 0x9201, 0x9203 and 0x9204 (getTag37377/37379/37380 and their setters) are typed as unsigned Rational, even though these tags hold signed rationals. That means a negative shutter speed, brightness or exposure bias value cannot be represented honestly through the public API. Callers should be able to read and write these values as signed rationals.

Today TagSet's getTag37377, getTag37379 and getTag37380 return Rational and the matching setters take Rational. They delegate to getSignedRational and putSignedRational in ExifTagStore, which store the value into an SRationalArrayTag. So the storage is signed while the values passing through it are typed as unsigned Rational. The mismatch starts in the base class helpers. Changing only TagSet would not compile, so I am changing getSignedRational to return SRational and putSignedRational to accept SRational and build an SRational[]. Then TagSet's six signatures follow. I am keeping the tag numbers and the -1 index as they are. The alternative would be converting between Rational and SRational at the TagSet boundary, but that leaves a lossy unsigned type in the middle and hides negative values.

The body of getSignedRational that unpacks the SRationalArrayTag also has to produce an SRational, and I still need to check it. Any callers of these accessors elsewhere in the project, including code that reads them for resolution or exposure math, will break at compile time and need updating. A test should set a negative value such as -1/3 through setTag37380, read it back unchanged, and check that an unset tag still returns null.